Screens across the app tell their handlers how a network request went using bare integers such as 1, 2, 3 and 6. The meaning of each number lives only in scattered comments, so screens can drift apart. The wanted outcome is one shared, named set of request-result codes that every screen uses consistently.

In MoreDialog, after loading merchants, the code sends message 1 to the handler when merchantBeans is non-empty and 2 when it is empty. The comment notes that this also runs after a parse failure, so a bad response reports "empty" rather than an error. The numbers mean nothing on their own. Other screens reuse the same numbers, and PersonalFragment uses its own local names like GETSIZE and CLEARSUCCESS for the same outcomes. I plan to use one constants holder, Mark, with REQUEST_SUCCEED, REQUEST_ERROR, REQUEST_EXCEPTION and REQUEST_LOGIN, and import it everywhere. Per-class constants would keep the duplication.

Here I only swap 1 for REQUEST_SUCCEED and 2 for REQUEST_ERROR. The parse-failure path still ends up as the "empty" result. The handler's handleMessage probably still switches on the literals, so I need to check it. Either Mark's values must equal 1 and 2, or the handler cases must change too. A test should check that a non-empty list sends the success code and an empty list sends the error code.